The work order edit screen has three small bugs. The photo picker always caps attachments at 20 instead of honouring the configured maximum. Tapping the voice note a second time does not stop playback, and the play/stop state does not reset when a clip finishes, so the button does not reliably act as a toggle. When the time section is hidden, the customer divider still shows and leaves a stray line. The photo limit, voice toggle and layout should all match the screen's state.

The photo adapter's limit is the literal 20, so any other maximum the screen is meant to enforce is ignored. I want to pass the activity's maxPhotoCount instead. I still need to confirm that this value is set before the adapter is configured, otherwise the adapter could end up with a zero or default cap.

The voice click listener builds a new PlaybackRecord on every click. That means isPlaying() is always checked on a fresh object, so the branch that should stop a running clip is probably never taken, and a second tap just starts playback again. I'll make the record a final field of the anonymous listener so it lives as long as the listener. A field on the activity would also work, but keeping it inside the listener ties it to this one button and avoids widening the activity's state. Once the record persists, it also has to be reset when a clip ends naturally, so onCompletion will call setPlaying(false) next to stopping the animation. Otherwise the next tap after a clip finishes would be read as a stop request. I still need to check that the play branch marks the record as playing and the stop branch clears it. The early return when voiceFile is null or missing stays as it is.

In the visibility method, the else branch hides timeLayout but sets customerDivider to VISIBLE, the same as the if branch. It should be GONE there.

Tests should cover three things. First, the adapter refuses photos beyond the configured count. Second, tap, tap stops playback, and after a clip completes a tap starts it again. Third, the divider is hidden whenever the time layout is hidden.